JsonUtils has two parallel sets of field readers, the plain ones and ones ending in "2". Callers use both, so it is unclear which to pick. All callers, including team creation, should use the single plain-named set so the "2" variants can go.

In CreateTeamActivity's success handler, the code reads the response's data field as a string with JsonUtils.getString2, then reads optUserId from that string, then gets the team object through getJsonObject to pull the id. All of this sits inside a try. The same "2" pattern appears across the app: the message, login, third-party login, uuid and team-member code also use getString2, getBoolean2 and getInt2. I am moving every one of them to getString, getBoolean and getInt rather than keeping both sets, since two names for one job is the confusion I want to remove. Other call sites not covered here still need a search.

The risk is behaviour. getString has to return a nested object as raw JSON text, as getString2 probably does, or the second read of optUserId and the later getJsonObject call will fail. I also need to check whether the plain readers throw in the same cases. Here the try would catch a throw, but other callers have no try and rely on the current behaviour. A test should feed a sample create-team reply and check that optUserId and teamId are set.